The fetch-and-read code behind each screen's background download exists twice, once in OriginalViewActivity and once in UserListActivity. Each copy builds its own HTTPS client, checks for a 200 reply, decodes the body as UTF-8 and logs failures. Any fix to how pages are fetched must be made in both places and can drift apart. Both screens should share one fetch routine and keep today's behaviour.

Today each activity has an instance method getNewHttpClient that registers an https scheme on port 443 and wraps a ThreadSafeClientConnManager in a DefaultHttpClient. Each RequestTask.doInBackground then executes a GET on uri[0], returns the UTF-8 body only on HttpStatus.SC_OK, logs IOException under the "cyvotro" tag, and otherwise returns null. The two copies are identical. So I can fold the client setup and the request into one static method in OriginalViewActivity, request(String uri), that returns the body or null. Making it static means UserListActivity can call it without an instance of the other activity. Moving the client builder alone would still leave the status check and decoding duplicated, so I move all of it.

The null contract has to stay exactly as it is, because each onPostExecute probably relies on null to mean failure. That covers non-200 replies as well as IO errors. A new client is still built per call, as it is now. UserListActivity loses its copy of the client builder and the Apache HTTP and IOException imports that only that code used. Its Log import probably stays for other uses, which needs a check. A test should pin down that a 200 returns the body, a non-200 returns null, and a failed connection returns null without throwing.